The auto-scan check in the lines list screen first copies the `AutoScan` object into a local variable and then calls it through that alias. The copy adds nothing and makes the code harder to read. The check should call `AutoScan` directly and behave exactly as it does now.

Right now `checkAutoScan` assigns `AutoScan` to a local `autoScan` and calls `autoScan.shouldReopenCamera(autoScanValue, isDelegateManager, isEmdkInitialized)`. `AutoScan` is imported from `helper` and called like an object, so the local only aliases it. It has no state of its own and gives no seam for swapping in something else. The alias is probably left over from an earlier shape of the code. I'll drop it and call `AutoScan.shouldReopenCamera` directly.

The rest stays as it is. The setting is still read with `db.settingDao().getValue("kAutoScan")`, and `isDelegateManager` is still true only when `objTask?.locked == "1"`, so a missing task counts as not locked. `startScanner()` still runs only when the predicate returns true. The predicate itself is untouched, so any existing tests of `shouldReopenCamera` still apply. At most, a test could confirm that the scanner opens for the same combinations of setting, lock state and EMDK state as before.